The SMS-code login screen won't build against the real RxHttp, RxLife, RxJava 3 and QMUI libraries. It calls one-letter methods such as `s.r`, `.v`, `.i`, `.c`, `.g` and `.b`, plus `topBar.k` and `topBar.e`, and imports classes like `f_2` and `g_2` that those libraries don't expose. Its registration request also takes the app name from LitePal's resources instead of the app's own. I want this screen to use the libraries' published API so it compiles and reads plainly. Registration, password login, SMS code sending and the top bar must behave exactly as they do now.

LoginCodeActivity builds three network requests: registration via `api/doRegister`, password login via `api/dologin`, and SMS code sending to the NetEase endpoint. It also sets up the top bar. All of this is written against names I can't resolve to anything in the real libraries. Parameters go through `.v`, headers through `.i`, response parsing through `.c`, lifecycle binding through `.g(f_2.c(this))`, and subscription through `.b` with callbacks wrapped in `g_2`. Why the names look like this is unclear. What matters is that they don't match what RxHttp, RxLife, RxJava 3 and QMUI publish, so the file can't compile or be maintained against those artifacts.

The fix is a name-for-name mapping onto the public API, keeping every request's meaning the same:
- `s.r(url)` becomes `RxHttp.postForm(url)`, since every call here sends form fields.
- `.v` becomes `.add` and `.i` becomes `.addHeader`.
- `.c(Model::class.java)` becomes `.asClass(...)`.
- The lifecycle binding becomes `.to(RxLife.toMain(this))`.
- `.b` becomes `.subscribe`.
- On the top bar, `k` becomes `addLeftImageButton` and `e(0)` becomes `setBottomDividerAlpha(0)`.

The sibling screens, LoginIndexActivity and LoginPasswordActivity, need the same treatment, so the whole login flow ends up consistent.

I'm choosing `RxLife.toMain` on purpose. The success and error handlers (`onRegisterResponse`, `onSmsCodeResponse`, `onPasswordLoginResponse`, `handleLoginFailure` and the others) probably touch views and show tips. A plain lifecycle binding might deliver on a background thread. `toMain` both ties disposal to the activity and moves delivery to the main thread. For callbacks I'll wrap the lambdas in `io.reactivex.rxjava3.functions.Consumer` rather than passing bare lambdas as the password screen does. That keeps the two-argument `subscribe` overload unambiguous and mirrors the current explicit wrapping, so the handler wiring stays obviously one-to-one.

There are a few details to keep exactly as they are:
- The SMS request still sets its own `Content-Type` header for url-encoded UTF-8, alongside the form body. I'll keep it rather than second-guess the endpoint.
- `codeLen` is passed as the integer 6, and `add` should accept a non-string value the way the old call did.
- The `appid` placeholder, `loginType` "6" and `packageName` values stay untouched.

The one deliberate behavioural correction is `getString(org.litepal.R.string.app_name)` becoming `getString(R.string.app_name)`. Registration should report this app's name, not a library's resource. I still need to confirm the `R` imported in this file actually defines `app_name`, because LoginIndexActivity now imports `com.bz.ziti.diy.R` and this file's import may need to follow.

For verification, the first check is that the module compiles with no leftover short-name imports. Beyond that, a test or manual run should confirm:
- Each of the three requests goes to the same URL with the same form fields, and the SMS request with the same four auth headers plus `Content-Type`.
- Success and failure route to the same handlers as before.
- Leaving the activity mid-request disposes the subscription without a crash.
- The left back button still triggers `onBackClicked`, and the bottom divider stays invisible.